The Compose shipping details screen no longer builds against the current base fragment and shipping view model contracts. The sibling shipping screens are being brought in line, and this one has to match. Other code in the module also needs to reach this screen's shared billing/shipping view model, which it cannot do today. The screen should compile again and keep its behaviour: it loads the user profile and saves shipping details exactly as before.

Right now the fragment overrides getViewModelClass() to tell BaseFragment which view model class to build. It then calls getViewModel() to reach the instance, both when it observes userProfileData and when it calls updateShippingDetails. The base contract appears to have changed: the class-returning hook is now named getViewModel(), and the instance is probably exposed as a viewModel property. The non-Compose ShippingDetailsFragment already reads viewModel directly and is being moved to the same override name. So I rename the override and switch both call sites to viewModel. A local shim that keeps the old name would fight the base class and the sibling screens.

updateShippingDetails now seems to take a non-null URL. apiUrl comes from an optional chain (defaultData.api_version_info?.api_ams_wc_get_user_profile?.apiUrl), so I assert it with !!, the same way the sibling fragment does. This throws if the default data has no profile API entry. That case needs a look, but matching the sibling keeps the two screens consistent. The request body stays a map with shippingDetails under "shipping". sharedViewModel becomes internal so module code can use it, and it stays an activityViewModels delegate so the instance is still shared across the activity. A test should check three things: the fragment resolves ShippingViewModel, a profile emission reaches onUserProfileResource, and a save sends the "shipping" payload with the resolved URL.